When a stage's story ends and the game picks a hint whose number lies past the tutorial's steps, the hint screen indexes the tutorial texts and completion flags out of range and fails. Such hints should show a line from the tips text instead, and dismissing the hint should return to play normally.

Today the hint screen in GameCanvas always draws tutorialTexts[state.menuCount], and GameState.markCompleted always writes keyFlags[menuCount] = 1. Both assume menuCount is a tutorial step. Once a random hint number reaches or passes the end of those arrays, the draw and the flag write go out of bounds. I keep the single menuCount index and branch on it. If it is below tutorialTexts.length, the screen draws the tutorial step. Otherwise it draws GameData.tipTexts[menuCount]. markCompleted only sets the flag when menuCount < keyFlags.length, so the product over keyFlags still counts only real tutorial steps. I still need to confirm that tipTexts is long enough for every number the picker can return.

The test extends the save-and-continue flow. It opens chapter 3 by zeroing slotRequired[2], moves down twice and starts that chapter, then seeds GameState.RND with 11. Its comment says this seed picks 10, which is past the tutorial's steps. After skipping the story it should pin down three things: state 19 is reached, menuCount equals 10, and pressing 0 returns to state 8 without a failure.